Sync and gateway call sites still take the old gateway-error ignore handler type, and they import it from mixed packages. Now that the network layer has a single delegating error-listener type, these helpers should accept it, so callers can pass one consistent error listener everywhere.

Right now syncRoomChatHistory takes its gatewayErrorIgnoreInternalHandle parameter as a GatewayErrorIgnoreHandler imported from gatewayerror. Sibling helpers import the same handler from gateway, gatewayerror or com.norrira.ludochat.network. The network package now provides DelegatingErrorListener, and the other sync functions, view-model gateway calls and follow-room helpers are moving to it. If this function keeps the old type, callers that pass the new listener no longer compile. So I change the import and the parameter type, and I keep the parameter name so named-argument callers still work. The body probably just forwards the handler, but I still need to check that whatever it calls on the handler exists on DelegatingErrorListener.

I keep the ErrorReporter import. The rest of the logging and retry flow stays the same. Callers of syncRoomChatHistory need a look to confirm they now pass a DelegatingErrorListener. A test should check that an ignorable gateway error passed through the listener is still suppressed when autoHandError is true.